In OfflineWebActivity's onBackPressed, the local variable holding the page host is called historyFragment, but it is found by the tag "OfflineWebStyleAFragment" and is the offline page fragment, not a history screen. The name misleads readers and should match what the variable holds. Back-press behaviour must stay the same.

onBackPressed looks up a fragment by the tag "OfflineWebStyleAFragment", casts it to OfflinePageHost and keeps it in a local named historyFragment. If the fragment exists and isEditing() returns true, it calls exitEdit() and returns. Otherwise it falls through to super.onBackPressed(). The comment already says only editing mode intercepts back and that this screen has no search step. The history name is probably left over from a similar screen, and it hints at history behaviour that does not exist here. Renaming the local to offlineFragment fixes the name with no change in behaviour.

I am only renaming. The tag string, the cast, the null check and the call order stay exactly as they are, since changing the lookup could break fragment retrieval. Nothing outside the method refers to the local. Nearby misleading names, such as the parameter of setTabsAndScrollState, a receiver name and a helper with a trailing 2, are being cleaned up alongside. A test only needs to confirm that back press still exits edit mode first and otherwise finishes.